The payout history screen has a few problems. If the server sends back one bad or incomplete payout record, loading stops there: the progress dialog never goes away and the payouts after it never appear. When both native ads load, their ad-choices icons fight over one container, so one ad loses its icon. The screen also leaves the native ads and a database cursor open when it closes. A single bad record should be skipped while the rest still load. Each ad should keep its own choices icon, and everything should be released when the screen closes.

The screen reads payout ids from a cursor into `_PayOuts` and never closes that cursor. With no ids it only shows a toast. Otherwise it shows the progress dialog and calls `LoadData`, which fetches the ids one at a time. Each response is parsed into a JSONObject and must carry all eight keys. On success the chain goes on to the next id. On a `JSONException` the catch only prints the stack trace, so `LoadData` is never called again. The chain stops there, the dialog stays up, and the ids after the failed one are never asked for. That is the main bug.

The smallest fix is to call `LoadData()` from the catch block as well. The bad payout is left out and the chain keeps moving. I prefer this to rebuilding the loop around a counter, because the success path already drives the chain the same way. The comment by `progress.show()` also needs an update: the dialog now lasts until every id has been asked for, not until every id has been fetched. If the last id fails to parse, the dismiss now depends on `LoadData` seeing that it has run out of ids and closing the dialog. That probably already happens on the success path, but I still need to check it.

Both `inflateAd` and `inflateAds` look up `ad_choices_container` through the activity's `findViewById`. That returns the first match in the hierarchy, so both ads share one container. Each call clears it, and whichever ad loads last takes it. Looking the container up inside the view each method just inflated (`adView` or `adViewss`) gives each ad its own container, so the comment about the shared container can go. The same lookup problem exists in the redeem screen and needs the same fix there. `onDestroy` currently only calls super. It should destroy `nativeAd` and `nativeAds` when they are not null, as the other ad screens will do. The cursor should be closed as soon as the ids are read.

For tests, I would stub the payout endpoint so that one id in the middle returns malformed JSON. The check is that the other payouts still show and the dialog is dismissed, including when the bad one is last. With both ads loaded, each should show its own choices icon.